The request calls for the TapAndPay client still follow the old connection layer. They take `apiClient` as an `Api.Client`, implement a callback named `h`, and cast to the old internal client and proxy types. The rest of the client is moving onto the Play Services `BaseGmsClient`, its connection callbacks and a dedicated TapAndPay client and service. This call has to follow that move so that it still compiles and dispatches. Its request behavior should stay as it is: transaction 25 for variant 0, and the same parcel layout and callback binder.

`ActivityRequestCall` is the remote-call object that sends one of two requests with identical layouts. Today its override is `h(Api.Client apiClient, Object source)`. In both switch branches it casts `apiClient` to `ProtoField`, stores it as the internal `BaseClient`, and casts `getService()` to `RemoteProxyImpl`. It then builds an `ActivityCallbackStub` from the activity and flags, writes the request code and other fields into `newRequestParcel()`, and transacts. Variant 0 uses code 25. The connection layer underneath is being switched to `com.google.android.gms.common.internal.BaseGmsClient`. The wrapper classes now implement `BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`, and the client is `GalveLiaGmsClient`. Once that lands, the old `BaseClient` import and the `ProtoField`/`RemoteProxyImpl` casts no longer line up.

The call interface's method becomes `accept(Object, Object)`, matching a generic remote-call callback. I'll change the signature and swap the import to the GMS `BaseGmsClient`. Both branches then need to cast to `GalveLiaGmsClient`, and the service result needs to cast to `GalveLiaService`, which I expect implements `RemoteProxy` so `newRequestParcel()` and `transact` keep working. I'm keeping the casts explicit rather than using a generic type parameter, so this matches `ActivityTokenRequestCall`, which is getting the same edit. Nothing in the parcel writing, the transaction codes or the fresh callback per request changes.

Other places still need checking. Any other call classes overriding `h` will no longer compile. `TokenCallbackStub` now extends `BinderStub` with `handleTransaction`. `GalveLiaService` must really be a `RemoteProxy`. A test should dispatch each variant against a fake service and pin down three things: variant 0 transacts 25, the request code is the first int written, and a new callback stub is created on each invocation.